The listeners in DetailsBCAdapter use placeholder parameter names. The dialog negative-button callbacks take `p1` and `p2`, and the plus/minus click handlers for quantity and discount take `p1`. These names say nothing about what the parameters are, so the code is harder to read and harder to review than it needs to be. The same kind of cleanup is being done across the other adapters in the app.

The callback parameters should have names that say what they are, for example the dialog and the button that was pressed, or the clicked view. Nothing the user sees should change.

Right now DetailsBCAdapter builds several MaterialDialogs. Each one has an onNegative SingleButtonCallback whose `onClick(MaterialDialog p1, DialogAction p2)` just calls `p1.dismiss()`. The quantity dialog has `btnplus` and `btnmoins` listeners, and the discount dialog has `btnplusRemise` and `btnmoinsRemise` listeners. All four take `onClick(View p1)`. In the lines I'm touching, none of them reads the view parameter. They work on `totalqte`, `totalRemise`, `txtquantite` and `txtRem`.

The names `p1`/`p2` carry no meaning. Someone reading `p1.dismiss()` has to check the signature to see that it is the dialog being closed. In the other adapters I'm renaming in the same sweep: `p1` becomes `v` in FicheClientAdapter, `arg0`/`arg1` become `constraint`/`results` in SuiviCommandeAdapter, and a few misspelled fields and locals get fixed.

I'll use the usual conventional names. The SingleButtonCallback parameters become `dialog` and `which`, and the View.OnClickListener parameter becomes `v`. That matches how FicheClientAdapter now names its click parameter. I'm not going to turn the anonymous classes into lambdas or pull the identical dismiss callbacks into one shared instance. That would be a bigger change than a naming cleanup. I'll also leave the `Integer.valueOf` parsing of the text fields and the existing bounds, `val < 100` and `val > 0`, exactly as they are.

The one thing to watch is shadowing. Inside these anonymous classes, `dialog` must not hide an outer variable that the body needs. The dismiss bodies only call `dialog.dismiss()`, so they intend the parameter, and the outer field is named `matDialog`, which keeps it distinct. The click bodies refer to no outer `v`.

These are parameter renames inside anonymous classes, so nothing outside the file depends on them and no other file needs to change because of this one. Compiling the project is enough to confirm the renames are consistent. A quick manual check is still worth doing: Annuler should still close the quantity, discount and password dialogs, the plus/minus buttons should still adjust quantity, and the discount should still stay within its current bounds.